The order list adapter no longer builds. The formatting helper it imports moved to a new utility package and became a String extension. The shared string resources for the order rows were also renamed to the order_ naming scheme. Update the order list row so it compiles against the current utilities and resource names, and shows the same service time, unit type, work type and colored total amount as before.

Right now OrderListAdapter imports formatYuan from app.core.util and calls it as a plain function on item.orderAmount converted to a string. It fills the row labels through OrderViewHelper.formatString using R.string.service_time, room_info and worker_type, and passes R.string.total_amount_with_colon to OrderViewHelper.formatColored with R.color.themeColor. The sibling adapters and OrderDetailActivity are being moved onto the same utility package, app.util, where formatYuan is called on the receiver, as in it.orderAmount.toString().formatYuan(). The order strings now have order_ names: order_start_date, order_unit_type, order_occupation and order_cost. That means this file still points at an import and resource ids the rest of the order screens have left, so it is probably broken.

The smallest fix is to switch the import to app.util.formatYuan and call it as an extension on the string. That keeps the existing toString() step, because orderAmount is stringified first here, while the center list calls it directly on its field. Then I map each old resource id to its new order_ counterpart, keeping the same view ids and the themeColor highlight. icon_tag keeps showing orderStatus. I should check that the new strings carry the same format placeholders as the old ones. A test or screenshot check should confirm that each label renders with its value filled in and that the amount keeps its yuan formatting and color.